Recall Default does not restore the trigger selection that the application picks at start-up. On a scope that has its own CAN trigger, the start-up selection is DPO-CAN, but the recalled default is the generic one. Recall Default should match the state of a fresh start.

At present setDefaultProperties writes DEFAULT_TRIGGER_SELECTION for "TriggerSelection" in every case. ConfigPanel does something different when it initialises: if the scope offers an internal trigger, it selects DPO-CAN. So on those instruments, Recall Default leaves the trigger in a state the user never sees after a fresh launch. My fix is to make the default depend on the same condition, VNMApp.getApplication().getApplicationInputs().isInternalTriggerAvilable(). That way the defaults agree with start-up without a new constant, by repeating ConfigPanel's check. I am leaving the constant alone because other callers may still depend on it.

A test should start from a non-default trigger such as ATM-1 and run Recall Default. It should then check that the resulting properties equal those of a newly constructed CommonConfiguration, with TriggerSelection overridden to DPO-CAN. This relies on the test environment reporting that an internal trigger is available.